The list adapters, among them TuneListAdapter, take their item-click listener as a project-specific callbacks.ConsumerFunction. Callers written in Kotlin cannot hand in an ordinary lambda, and the custom interface duplicates what the language already offers. The adapters should accept a standard one-argument function as the listener instead.

TuneListAdapter currently stores a raw ConsumerFunction in its public final listener field, and its constructor takes one along with the ArrayList of items. SelectionListAdapter and GiftsAdapter take the same interface the same way. Each adapter is only a consumer of the callback, so swapping in kotlin.jvm.functions.Function1 leaves how items and listener are assigned unchanged. I keep the raw, unparameterized type to match the existing raw List and ArrayList usage rather than introducing generics in one place. I could keep ConsumerFunction and adapt at call sites, but that keeps the bridge alive in every caller.

Invocation sites inside the adapters, probably in the view holders or click handlers, still need a look. They must call invoke instead of whatever method ConsumerFunction exposes. Function1 returns a value, so Java callers constructing listeners must return something such as Unit. Every construction site also has to pass a Function1. A test should build TuneListAdapter with a lambda and confirm the click delivers the right item.